In the basketball favourites list, tapping the favourite star on a match or on a championship header sends a request. When the reply arrives, the list updates the row or group at the position it had at the moment of the tap. If an earlier reply has already removed rows or whole groups, those positions are stale. The wrong row or group then changes, or the lookup fails. Each reply should update the match or championship that was actually tapped, wherever it sits when the reply comes. If that item has already left the list, the reply should change nothing.

Today the star click handlers build an AddFavorisMatchAction, RemoveFavorisMatchAction, AddFavorisChampAction or RemoveFavorisChampAction. Each one gets the adapter itself plus the groupId and, for a match, the childId taken at click time (0 for a championship), and is passed to GCMIntentService.notifAction along with the match. The existing comment says it plainly: only the positions are captured, and the match is looked up again in children when the click happens. Later the action calls back into the adapter's notifyData with those same integers. Nothing in that path notices that the lists have shifted in between. That happens if the user removes two favourites quickly: the first reply removes a row, or empties and drops a group, and the second reply then addresses whatever now sits at its old indices.

The fix I want keeps the action classes and GCMIntentService unchanged. I would rather not touch them, because they are probably shared with other favourites adapters. The action constructors take the callback as a ListMatchFavorisAdapter, so I can hand them a small anonymous implementation of that type instead of the adapter. It captures the Match object, not its indices. When notifyData is called on it, it ignores the position arguments it receives. It recomputes the group as groupe.indexOf(match.getIdChampionnat()) and the child as children.get(group).indexOf(match), then forwards to the real adapter's notifyData with the fresh positions. One private helper, positionsAtReply, builds this wrapper, and all four call sites use it. The groupId and childId arguments to the action constructors stay as they are, since the actions may use them for other things.

The skip rule needs care. For a match operation, the reply only matters if the match is still in its group, so I forward only when the child index is at least zero. A championship operation passes "cid" as the operation. It acts on the group, so it should still go through when the group exists, even if that particular first match has gone. In that case the child index is -1. I still need to check that notifyData's "cid" branch does not index children with positionEnfant, or it would break on that value. When the group is gone entirely, both checks fail and nothing happens, which is the wanted outcome.

One assumption worth checking is that indexOf finds the match. If Match does not override equals, this relies on object identity. That holds as long as the adapter keeps the same Match instances. If the data were reloaded from the server between click and reply, the match would look absent and the reply would be dropped. Dropping is acceptable, but the equals behaviour of Match still needs a look. The click-time comment about capturing only positions also becomes misleading, so it deserves a touch-up.

A test should remove two favourite matches from the same group in quick succession, delay the first reply, and check that the second reply removes the right match and not its neighbour. A second case should empty a group with the first reply, so that later groups shift, and check that a following reply for a match in a later group still hits it. A third should have a reply arrive for a match or group that is already gone and confirm that it changes nothing and does not throw. A championship toggle should also still update its header.